An upload batch does not remember the linked resource id the server returns for each posted file, so those ids cannot be gathered after the batch finishes. A failed batch also cannot be retried cleanly from the start. Both are needed to link uploaded files and recover from errors.

Today UploadBatch holds its list of FileSlotManager.FileSlot entries, a completedCount and an error flag that hasError reports. Nothing records what the server answers for each file, so whoever sends the batch on has to track ids separately. Nothing puts the counter and flag back either, so a retry would start with a stale count and with error still set. I'll keep an ordered list of ids on the batch, appended once per successful post and readable afterwards. A reset method will zero completedCount, clear error and empty that list together, so a retried batch posts every file again and doesn't carry duplicate ids from the failed attempt.

The list fills in the order the ids are recorded, which is probably the posting order. The getter returns the live list, so callers should treat it as read-only. The code that handles each post response still needs to pass the returned id in, and the retry path needs to call reset. I also need to check that java.util.ArrayList is imported. A test should record a few ids, check their order, then reset and confirm the list is empty, the count is zero and there is no error.